Two small cleanups are wanted in the Utility helpers. The character-replacement loop boxes each character into a deprecated Character wrapper just to compare it. The date-building method names its Date result as if it were a String. Neither should change behaviour.

In the loop that turns quotes, commas and double quotes into spaces, the first test builds a Character with the deprecated constructor and then calls charValue(). The other two conditions compare sbString.charAt(iCounter) directly. The wrapper does nothing useful and allocates an object on every pass. I'll make the first condition compare the char directly, like its neighbours, so all three read the same way. The replacement logic and the loop bound over sText.length() stay exactly as they are.

In the date method, the local holding the constructed Date is called sDate. Beside the String inputs sDatemm, sDatedd and sDateyy, that reads as a string. Renaming it to dDate fixes the prefix, and the return statement changes with it. The Date(String) constructor and the Integer.parseInt calls stay untouched. Nothing outside the method sees the local, so no other code changes. A test should confirm that the replacement output and the parsed dates are unchanged.